The Auto Chat menu setup passes bare integers as the text field constraint and as the command types for "Lưu" and "Hủy". A reader has to know the MIDP numbering to tell what they mean. The code should state its intent readably while behaving exactly as it does now.

In the AutoChatMenu constructor, messageField is built with constraint 0. saveCommand has type 4 and cancelCommand has type 7. In MIDP those values are TextField.ANY, Command.OK and Command.EXIT. So the form already behaves correctly; the numbers just hide the meaning. I'll swap each literal for its named constant. The same kind of cleanup is going into the other AutoChatMenu and the Monster/Mob classes, so this one should match them.

I'm not changing any values. The 5000-character limit, the priority of 1 on both commands, the labels, the hint line and the listener registration all stay as they are. Since the constants resolve to the same numbers, behaviour is identical. A check only needs to confirm that the field still accepts any input, that "Lưu" still shows as the OK action and "Hủy" as the exit action, and that commandAction still tells them apart by identity.